The product search view model is named SearchViewModel2, a numbered name that says nothing about its job and sits confusingly beside SearchViewModel. It should be renamed ProductSearchViewModel everywhere it is used, with search behaviour unchanged, so the code is easier to read.

PageRequestAdapter is a function reference that forwards a page number to loadPage on its receiver. It casts the receiver to SearchViewModel2 and passes SearchViewModel2.class to its FunctionReference super call. Its doc comment also names that class. Once the class becomes ProductSearchViewModel, all three places must follow, and the cast and the class literal must, or the file will not compile. The name and signature strings, "onNewPageRequest" and "onNewPageRequest(I)V", describe the adapter's own target method, not the owner class, so I leave them as they are.

The same rename reaches other code. SearchFocusChangedHandler and SearchValueChangedHandler use the class in the same way, and SearchResultObserver holds it as a field and calls its state accessor. SearchFragment's lazy view-model lookup and its getter both name it. RounzAppComponent has a provider field and a map key for it, and SearchTest and SdkJobsTest import it. The separate SearchViewModel is unrelated and stays as it is. The existing search tests, updated to fetch ProductSearchViewModel from the factory, should still return the same products. That confirms the dependency-injection map key still resolves.